When the star-bless config request fails, the month-detail reward screen's subscription has no error handling, so the failure goes unhandled and can crash the app. A failed config fetch should be tolerated quietly, leaving the month limit unchanged rather than taking the app down.

Right now getConfigTime in WktRewardMonthDetailViewModel subscribes to the result of getConfig() with only a success callback. The callback uses the config model to compute the limit month on a Calendar, then stores Calendar.MONTH + 1 in limitedDateMonth. Probably this is an RxJava-style subscribe. If the source errors (network failure, bad response), there is no consumer for the error. RxJava then routes it to the global error handler, which by default rethrows and kills the process.

The smallest fix is to pass an error consumer as the second argument to subscribe, next to the existing success lambda. An empty one is enough here. If the fetch fails, limitedDateMonth keeps whatever value it already had, so the screen degrades gracefully instead of crashing. I'm not adding a retry or default-value logic, since nothing here suggests a fallback is needed. A test should make getConfig emit an error and check that no exception escapes and that limitedDateMonth is left untouched.